Screens build API request bodies through several differently named ApiHeaders helpers, such as encode, createBody, toJson and toBody, and read preferences through several getters as well. The history screen's ranged-history request should use one consistent way of turning a request object into a body, so all callers behave alike and are easier to maintain.

HistoryActivity builds a RequstByDate from userSeq, startDate and endDate and passes it through ApiHeaders.encode before calling requestRangedHistory with the header map from ApiHeaders.getHeaders. Elsewhere the same job is done by createBody, toJson or toBody depending on the screen. That is the need: the ApiHeaders surface is being cut down to one body converter, toRequestBody, along with one getString for preferences and getHeaders for headers. Keeping encode as an alias would leave the sprawl in place, so I am switching this caller over to toRequestBody rather than wrapping it.

Only the body conversion changes here. The header map, the j0.d call type and the ApiCallback handling stay as they are. ManagerAssignedListActivity, ModeSelectPresenter, SignupActivity_ViewBinding and IntroNetworkChecker need the same rename. I still need to check that toRequestBody serializes RequstByDate exactly as encode did, with the same field names and the same content type. A test should confirm that the ranged-history request body is unchanged for a given userSeq and date range.